The all-orders tab in the order list sometimes stays empty when the user swipes to it. It should load its list the first time it becomes visible, and only that once. Later visibility changes should not reload it. Refresh, load-more and the broadcast still handle reloads.

Right now `setUserVisibleHint` loads only when `isVisibleToUser` is true and `isFirstToShow` is set. Separately, `onResume` clears `isFirstToShow` the first time it runs. A pager probably resumes offscreen pages before the user ever looks at them. In that case the flag is already cleared by the time `setUserVisibleHint(true)` arrives, so `getOrderListRefresh` never runs for that page. The outcome depends on whether resume or the visibility hint comes first, and that is what causes the empty tab.

I'll clear `isFirstToShow` inside the visible branch of `setUserVisibleHint`, right before creating the presenter and loading, and remove the `onResume` override completely. That way the flag means "already loaded" rather than "already resumed", and lifecycle order stops mattering. `onResume` only calls super in that case, so removing it changes nothing else. A test should cover two cases. First, a fragment resumed while hidden and then made visible calls `getOrderListRefresh` exactly once. Second, hiding and showing it again does not trigger a second call.